The startup test for the main screen never checks the profile button. When a test user is configured, the profile icon should switch to the user's downloaded picture after login. Today the test simply waits a fixed time and does not verify that this happens.

At the moment `start()` waits for login and then calls `waitFor` with a callable that always returns false, for 1500 ms. That is only a sleep, and nothing is asserted about the profile icon. I want that wait to mean something. So I look up the `btnIcon` ImageView inside `buttonProfile` and wait until `iconName(main, profileIcon)` reports "picture". When no `mopsi.user` property is set there is no login and no picture, so that case must pass at once. A real download and decode can take longer, so I am raising the timeout to 5000 ms.

The picture is decoded on a request thread. I expect native graphics loading there to be a problem, so I create a 1×1 ARGB_8888 `Bitmap` on the main thread first. The `iconName` helper probably lives in the shared test base and still needs checking. Other tests should assert the friends icon the same way.